The splash screen has no test for the case where StartApp is the only ad network. When only StartApp is enabled, its ad should appear at once, and the dashboard should open only after that ad is hidden, not while it is still showing.

The existing splash tests drive the launch with AppFlow.idle in steps. They use peekNextStartedActivity to check that nothing has started too early, and then AppFlow.follow to confirm that DashBoardActivity opens. No test yet sets AdMob off and StartApp on. That means the path where StartApp is the sole network, receives its ad at once, shows it at once and hides it about a second later is unguarded. A change to the splash timing or the ad ordering could open the dashboard over the ad without any test failing.

I'll set AdsConfig.ADMOB_ENABLED to false and STARTAPP_AD_ENABLED to true, and call StartAppSDK.setTestFill(true) so the ad is filled in the test. Then I'll launch the splash. Exact timing would be brittle, so I'll bracket the hide instead: after 900 ms no activity may have started, and after 200 ms more the dashboard must follow. These flags are static, so I still need to check that the @After resets them and the test fill, or they will leak into later tests.